Network calls in the inner-transfer screens and several other presenters are spread across different HTTP client singletons: `app.network.HttpClient`, `core.HttpClient`, `common.HttpClient` and `http.HttpClient`. They also use mixed method names such as `enqueue`, `request` and `post`. We want every caller to go through one shared client with a single, consistent request entry point. That makes networking behaviour predictable and easier to maintain.

Right now this presenter imports `app.network.HttpClient` and calls it in two places. `getInstance().enqueue` sends a plain GET for the recent-receivers list, with a `ResultCallback` tagged 13. `doRequest` on the same instance sends the receiver-validation call, which posts a JSON string body on the shared okHttpClient. Other presenters reach for differently packaged `HttpClient` classes and call `request` or `post` for what is really the same operation. There is no single place to reason about how requests are dispatched.

I'm moving everything onto `app.network.NetworkClient`. In this file that means changing the import and both `getInstance()` call sites. The `enqueue` and `doRequest` calls keep their current arguments and callback wiring, so behaviour should be unchanged as long as `NetworkClient` has matching signatures; that still needs a look. In other files, `request` and `post` calls become `enqueue`, with both `GetParams` and `PostParams` passed in. Any remaining uses of the old clients elsewhere also need updating. A test should confirm that the recent-receivers GET and the validation JSON body still reach the same URLs and deliver the same response types to their callbacks.